The request parsers, including ReqNewsList, return bare numbers such as 16720451 and 16720452 as result codes, and comments refer to those raw values. This makes the intent hard to read and easy to get wrong. The parsers should return the named result codes so the outcome is clear at a glance.

Right now, ReqNewsList's parse method returns 16720451 in three cases: blank input, a response code other than "0", and a caught JSONException. It returns 16720452 after a full parse. A comment about getJSONArray throwing on a non-array focusResults also cites 16720451. Sibling parsers use the same literals plus 16720459, and readers have to remember which number means what. I'll use the named ERROR and SUCCESS, which probably resolve through ARequest or a shared base, instead of keeping the literals or defining per-class constants. I still need to confirm where those names live and that they equal the old values.

Behaviour must not change. Blank input, a non-"0" code and JSONException all stay mapped to ERROR, and this file gets no FAILURE. The other parsers I'm touching get the same swap: the other ReqNewsList read method, both ReqNewsSubscription classes, MyCenter, ReqCircle and the activity parsers. Comments quoting the numbers change too. A test should assert that blank input and a caught JSONException return ERROR and that a full parse returns SUCCESS, with numeric values identical to before.